The message list adapter is hard to read because several of its local variables have names that say nothing about what they hold. In getItemViewType the stored dealer ID is held in a variable called "num". In onCreateViewHolder the inflater is called "from", and the holder that can be either a sent or a received one is called "receivedMessageHolder". Anyone reading this code has to work out what each value is. Please give these locals descriptive names so the adapter reads clearly. Behaviour must not change: the same messages should appear as sent or received, using the same layouts.

Today getItemViewType takes the message at position i and reads its getSentBy(). It compares that value with a local named num. The local stays null when DealerApp has no storage, and otherwise holds storage.getInt("DEALER_ID", 0). The comment above it calls it num, but it holds the dealer id, so I am renaming it dealerId. The comments mention it by name, so they have to follow. onCreateViewHolder maps the view type back through MessageType.Companion.fromOrdinal. It keeps the result in fromOrdinal, the LayoutInflater in from, and the holder in receivedMessageHolder. That last name is plainly wrong in the SENT branch, where it holds a SentMessageHolder. I am renaming them to messageType, inflater and holder.

I could also restructure these methods: collapse the switch into a single expression, or tidy the view/view2 locals. I am not doing that. The switch with its default branch that throws NoWhenBranchMatchedException, and the Objects.equals comparison that handles null, both carry behaviour. I want this step to be purely a rename. The edge cases stay exactly as they are. Without storage, only messages with a null sender count as sent. A missing DEALER_ID reads as 0, so sender 0 counts as sent. The ordinal round trip between getItemViewType and onCreateViewHolder is also unchanged.

The same naming cleanup belongs in the sibling adapters. In MonthlyPerformanceAdapter and ReminderAdapter, the onCreateViewHolder parameter is wrongly called position even though it is a view type. DailyPerformanceAdapter has redundant casts and valueOf temporaries, and its constructor parameter is named bcVar. I will give those the same treatment. A test can pin down the behaviour: for a given stored DEALER_ID, a message sent by that dealer maps to SENT and any other sender to RECEIVED. Also check that the null-storage case and the missing-ID-as-0 case keep their current results, and that onCreateViewHolder returns a SentMessageHolder or a ReceivedMessageHolder to match.